The high-violation query chains call RxJava schedulers by their full package names, for example rx.schedulers.Schedulers.io() written out inline. This clutters the code and does not match how the rest of the codebase reads. Switch to ordinary imports so the call sites are short and consistent, with no change in behaviour.

In HighViolationActivity, the queryHighViolation chain already imports Action1, but it writes out the schedulers in full as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Behaviour is fine: the work is subscribed on the io scheduler and observed on the Android main thread. It just reads badly. I add imports for Schedulers and AndroidSchedulers and use the short names, so the threading stays exactly as it is.

The same pattern appears in ParkingInfoActivity, where the chain is a single long line and even Action1 is written in full for both the result and Throwable callbacks. I clean that file up the same way so the two call sites match. Before adding the imports I need to check that no other class named Schedulers or Action1 is already imported in either file. Since nothing changes at runtime, compiling is the real test. A quick manual check that the high-violation markers and the error toast still show up is enough.